The v2 goal landing page does not build its tabs from the menu the server sends. Dashboard info carries the v2 menu as a plain ordered list of tab names, such as "overview" and "testSeries", but the app models that menu as full UI components. The result is probably a landing page with missing or wrong tabs. A v2 goal's landing should show exactly the server's tabs, in the server's order, with readable labels like "Overview" and "Test Series".

Right now the response model types `v2Menu` as a list of `UIComponent`, and that type carries through `GoalLandingVersionWiseUIComponentsList.v2MenuList` and `getBottomNavigationOrder`. The endpoint sends an array of strings, so Gson probably can't map it onto the object type and the menu never reaches the tab layout. I could wrap each string in a `UIComponent` to keep the signatures intact. That would dress the data up as something it isn't, and every consumer would still have to pull a key back out. It is cleaner to type the menu as `List<String>` everywhere it flows: the response model, the version-wise list, and the bottom-navigation order. Once that is done, the `UIComponent` import in the repository extension is unused and can go. `GoalLandingViewModel` currently reads its cached menu from `getGoalLandingComponentsV2`. It should read the stored menu itself instead. That read needs checking, so that a cache holding the older component shape doesn't get reused. The existing rule still applies: the cached menu is reused only when its goal id matches.

The current test in `GoalLandingVersionTest` only asserts that gv2 opens a `GoalLandingFragment` and gv1 a `SyriLinFragment`. I'll add a dashboard-info response to the local server with a v2 menu of "overview" and "testSeries". The test should then check that the fragment's `tabLayout` ends up with exactly those two tabs, labelled "Overview" then "Test Series", in that order. The menu loads asynchronously, after Loading, via postValue. So the test has to idle until the tab count reaches two before it reads the labels. The existing check that gv1 still opens `SyriLinFragment` stays as it is.